Every time the code reads the color scheme through composer.consume(ColorSchemeKt.LocalColorScheme), it first casts the result to ColorScheme and only then calls getOnSecondary(). The cast adds noise to call sites that are already dense. The scrim color read in the settings card surface, and the matching reads across the UI files, should drop it and read the color directly.

Right now the settings card surface wraps the result of composer2.consume(ColorSchemeKt.LocalColorScheme) in a ColorScheme cast, calls getOnSecondary(), and passes that color to ScrimBox.draw. The same pattern shows up in the label, live TV, chip, tags, spotlight and components code. Some of those call sites spell out androidx.tv.material3.ColorScheme in full, and some are long nested argument lists, so the cast makes them harder to read. I'm assuming consume is typed so that it already returns the local's value type, which would make the cast redundant. I should confirm that before relying on it, since if consume returned Object, removing the cast would not compile.

The fix is to delete the cast and call getOnSecondary() directly on the consume result. I'll do it the same way at every site, including the ones in the other files, rather than changing only some of them. Nothing else is touched. The scrim still uses the onSecondary color, and the surrounding composer calls, such as the endReplaceableGroup pairing, keep their order. The build compiling is the main check. A UI or screenshot test would confirm that the scrim and text colors are unchanged.